When unbinding an e-card fails, subclasses of ECardAgent never hear about it. A failed bind reaches the onApplyError hook, but a failed unbind only shows a toast and writes a log line. Unbind failures should reach onApplyError the same way, so subclasses can react consistently.

Right now the onFailure callback for the unbind request shows a Toast when errorCode is strictly between -10 and 10 and msg is not empty. It then logs msg under the "ECardAgent" tag and hides the loading dialog if it is showing. A comment even says that, unlike bind failures, unbind does not call onApplyError. That means any subclass that resets UI state or retries inside onApplyError never runs that code for unbind, and the screen can be left stale.

The smallest consistent fix is to call ECardAgent.this.onApplyError with the same statusCode, headers, errorCode, msg and error that onFailure receives. I'll put the call right after the log and before the dialog is hidden, and update the comment to match. The outer-instance qualifier is needed because the callback is an anonymous class. I still need to check whether existing onApplyError overrides assume a bind context. A test should confirm that an unbind failure calls onApplyError once with the original arguments and that the dialog is still hidden.